In the bill-to-account filter screen, the receipt path list and the house list are filled from a background thread. The same lists are read by the adapters on the UI thread. The lists can change while a RecyclerView or ListView is laying out or being scrolled. This can cause inconsistency crashes or wrong rows. The lists should only change on the main thread, together with the adapter refresh. The content should stay the same: restored selections, ids, and the first path dropped.

Today loadReceiptPaths and loadHouses each start a plain Thread. Inside it they call AbookDao (getAllPath or getToAccountHouses(isWater)) and build FilterInfo or KeyValueInfo objects, marking each one checked if it matches an earlier selection. They add those objects straight into the shared receiptPaths and houses fields. Only notifyDataSetChanged is posted through runOnUiThread. In loadReceiptPaths, receiptPaths.remove(0) also runs off the UI thread. So the backing list an adapter holds is changed on a worker while the UI thread may be reading it, and the adapter is told about the change only later. That is the classic source of "inconsistency detected" errors, and there is no happens-before between the writes and the reads.

I'll keep the DAO work and object construction in the background thread, since that is the point of the thread. I'll collect the results into a local list. Then, inside the single runOnUiThread block, I'll addAll into the field and notify in the same step. I'm not switching to a synchronized or concurrent list: that would not fix the missing notify, and the adapter would still see half-built data. Replacing the field reference outright is also out, because the adapters probably hold the same list instance.

Edge case: remove(0) now runs on the local list, so ids still start at 1 and the first path is still dropped. If getAllPath returns an empty array, remove(0) still throws, as it did before. This fix doesn't change that. A test should check that after loading, the lists hold the expected entries with the right checked state, and that the first path is excluded.